The generated object maps, InfinityTinderDataObjectMap among them, override the ObjectMap methods with parameters typed to their own model class. The mapping layer is meant to call equals and hashCode with a BaseValue, and clone and both read/write paths with a plain Any, without knowing the concrete model. Today these overrides do not fit that contract. Every object map in the project should accept the general parameter types and still behave exactly as now for its own model. Otherwise the maps cannot be used generically, and the project probably does not build.

Each map today, for example InfinityTinderDataObjectMap, declares equals(self: InfinityTinderData, …), hashCode(value: InfinityTinderData), clone, the Parcel read and write, and the JSON read(fieldName, objectValue, jp, jNode), all typed on the model. The ObjectMap contract these should override probably declares BaseValue for equals and hashCode and Any for clone, read and write. With the narrower types they are no longer overrides of it. I still need to check the interface itself to confirm the exact parameter types.

My fix is to widen each parameter to the contract's type and start each body with a bare cast, such as `self as InfinityTinderData` or `objectValue as InfinityTinderData`. Kotlin then smart-casts the parameter for the rest of the function, so the bodies stay exactly as they are: Copier.cloneArray, Serializer.readArray/writeArray with the InfinityTinderItem class, JacksonJsoner.readArray and the Arrays-based hash. The class keeps implementing ObjectMap<InfinityTinderData>, so clone still returns InfinityTinderData and the array factory is untouched. I could instead add wrapper overloads that delegate to the typed versions, but that doubles every method across many maps for no gain. Re-declaring locals under new names would churn the bodies. BaseValue needs importing wherever equals and hashCode use it.

Edge cases: a wrong type now throws ClassCastException at the top cast rather than failing to compile. That matches how equals already treats `other`, where the comment says a non-InfinityTinderData argument makes the cast throw. The parameters are non-null, so no null path appears. The BaseValue-to-model cast assumes InfinityTinderData and the other models extend BaseValue, and I should confirm that for each one. The same mechanical edit applies to every generated map, including IsBoughtRequest, IsBoughtPurchase, InfinityPostOverlayState and InfinityTinderItem. If a generator template produces these maps, it has to change as well.

A test should pin down unchanged behaviour when the methods are called through the general types. A Parcel write followed by read should rebuild the items array. clone should give an object that is equal to the original but holds a distinct array. equals and hashCode should agree. Passing an object of another type should throw ClassCastException.